The mail client's screen code is hard to follow because many field names say the wrong thing. The rating choice menu returns to a field called helpView, which is really the extras menu. The chosen rating is stored in lastSubject, the flag for a pending feedback message is pendingDialog, the midlet's attachment counter is fieldCount, and a key code parameter is called pFlags. Anyone reading or changing the feedback, compose or inbox flows gets misled. I want these names to match what they hold or do, with the app behaving exactly as it does now.

In the rating choice item, the onKey handler takes a key code it calls pFlags. On the back key or the right soft key it activates screen.helpView, which MailScreen declares as an ExtrasMenu. On the left soft key or fire it copies one of strings 160 to 164 into screen.lastSubject, based on selected. It then sets the midlet's fieldCount to 0 and listPosition to 0, and puts that text into the text box. Finally it sets pendingDialog and sends handleKey(0) to composeMenu. The constructor fills valueIcons and itemIds. None of these names describe their data: valueIcons are the per-item icons, fieldCount counts attachments, and composeMenu is a row rather than a menu. MailScreen has the same problem throughout. aboutView holds this LevelChoiceItem, replyView is a FeedbackForm, and the key constants are named like actions (actionSoftLeft, actionBack) even though they are key codes.

My plan is a pure rename across the project: valueIcons becomes itemIcons, helpView becomes extrasMenu, lastSubject becomes ratingText, pendingDialog becomes feedbackPending, composeMenu becomes composeRow, and fieldCount becomes attachmentCount. I could leave the names alone and add comments, but the misleading names show up at every use site, so comments would not help much. I could also fold the five-case switch into a single indexed lookup. I am leaving the switch as it is so the change stays purely mechanical and easy to review.

Every reference has to move together. That includes the field in the FormItem base class, the declarations in MailScreen, the midlet's counter, and the callers in ExtrasMenu and MainMenu. Any other files that use these names still need a check. A test should confirm that behavior is unchanged. Picking entry i should store string 160+i, clear the attachment count and listPosition, fill the text box, set the feedback flag and forward key 0 to the compose row. The back key and the right soft key should still return to the extras menu.